When an app update is available, the app shows no update dialog. Users never see the store links or release notes, and they cannot dismiss an optional update. A prompt should appear over the navigation graph. A forced update should not be dismissible, and a dismissed optional version should be remembered so that it does not keep coming back.

In AppModules the module registers factories for FinancialHealthViewModel, FormViewModel, ContentLambda3, AboutViewModel and others. Nothing provides MarketViewModel, which the update dialog's content (ViewDragCallback.storeLinks) needs in order to build its store links. Once the App content renders the dialog over the NavHost, resolving that model would probably fail without a definition. I am adding a factory that builds MarketViewModel from the StoreConfig resolved in the scope, so it reads the same store settings the route graph already gets. I am not reusing one of the numbered ScopeFactory kinds, because this needs only a single resolve. An inline lambda, like the one for FinancialHealthViewModel, keeps it readable.

Other pieces change alongside this. The screen content shows the dialog while updateDialogShown is true and an update is available. Dismissing hides it and saves the version only when the update is not forced. StoreLinksLambda gains a dismiss button. A test should check that MarketViewModel resolves from the module using the provided StoreConfig.